The binding class for the shared title bar layout is called `ToolbarBinding2`. That name does not match the layout it binds, and the project has other binding names that are similar. Rename it throughout to the name that follows from the layout, so readers can find it and trust it.

In the feedback screen, the nested binding code finds the title bar view and calls `ToolbarBinding2.bind(titleBar)` only to check it. It discards the result. Then it goes on to check `tv_summary` and `tv_type`. The callers bind the view found under `layout_titlebar` or `toolbar` and use fields such as `title` and `ivBack`. The trailing "2" tells the reader nothing about which layout the class is for. A name derived from the layout, `LayoutTitlebarBinding`, fixes that. I am renaming the class, not adding an alias or wrapper, so no second name lingers.

This is a rename across the whole project, not a local edit. Every import has to change, including the aliased `as TitleBarBinding` import. So do the field and constructor parameter types in the other binding classes, such as `PasskeyRenameBinding` and `FragmentAppListBinding`. Behaviour should stay the same. The risk is a missed reference, and the build would catch that. A grep for `ToolbarBinding2` should come back empty. Opening each screen that has a title bar is a quick check that binding still succeeds.